The crop-ratio entry point on the crop activity is called `setCropMode2`, and its parameter is named `model` even though it holds a crop mode. The stray "2" and the misleading parameter name make the API confusing to callers. Rename the method to `setCropMode` and the parameter to `mode`, keeping the crop behaviour exactly as it is.

Right now `JqActivity.setCropMode2(model)` turns cropping on for the `BeautifyImageView` with `isCrop(true)` and then passes the mode on through `setCropMode(model)`. The crop fragment calls it from its radio-group branches, one call per ratio: free, 1:1, 4:3, 3:4, 16:9 and 9:16. The numeric suffix is unclear and seems to point to another variant that callers have to tell apart. The parameter name `model` reads like a typo for `mode`. I am renaming the method to `setCropMode` and the parameter to `mode`. The body stays the same, so every radio button still maps to the same `CropImageView.CropMode` value.

This is a pure rename, so the main risk is callers I haven't updated. Each branch in the fragment's listener needs its call switched to the new name. I should also search the project for any other `setCropMode2` callers, since other files probably change along with this one. The activity's method now shares its name with the view's `setCropMode`, but they belong to different receivers, so nothing clashes. A test only needs to confirm that choosing each ratio button still enables cropping and applies the matching mode.